Code that handles a flow action link has no simple way to log the link as text, to read the series id a series link names, or to get the search words out of a search link. Each caller would otherwise dig through the targets itself. Callers need these values ready to use.

FlowAction keeps the Uri, a path, and a list of targets taken from the path segments. getFirstTarget and getLastTarget already pick from those targets. Logging code wants the link as a plain string. Series and search handling wants the id or the words. Today each caller has to call uri.toString() or know which target holds the value. I'll add a final deeplink string, set once in the constructor from uri.toString(). getSeriesId will return the last target. getQuery will return the last target only when the path equals "/search", compared ignoring case, and null otherwise. That way a series link never looks like it carries a query.

Both accessors build on getLastTarget rather than parsing the uri again, so they stay in line with how targets are collected. An empty targets list probably yields null, which covers links with nothing after the path. Tests should pin down three things: a search link returns its words, a non-search path returns a null query, and deeplink matches the uri's string.